The account ordering dialog saves and restores its unsaved on-screen order under the variable name `temps`, and the restore loop uses `i` for an account identifier. Neither name says what it holds, which makes the state-saving code harder to follow. The code should read clearly, with names that show it holds the current and saved account order, and its behaviour should stay exactly as it is.

Today `onSaveInstanceState` walks the children of `accountsContainer`, collects each child's tag as a string into a list called `temps`, and stores it under the "com.dortevik.extra.TEMPORARY_ACCOUNTS_ORDER" key. On recreation, when `savedInstanceState` is non-null, the dialog reads that list back into another `temps`, loops with `String i`, and rebuilds `accts` by calling `findItem` on the listener. With `i` also used as the int index in the save loop, a reader can easily take the restore variable for a number when it is really an account id.

I'll rename the saved list to `currentOrder` on the save side, `savedOrder` on the restore side, and the loop variable to `accountId`. Those names match the existing comment about keeping unsaved reordering. I keep the bundle key string unchanged, so a state bundle written before the rename still restores afterwards. I leave the int `i` in the save loop alone because it really is an index. This is purely a rename, so the behaviour doesn't change. A test that rotates the dialog after reordering should still show the same order.